In MemoryUtil, the two methods that read /proc/meminfo keep the first line they read in a variable called str1. The name says nothing about what the variable holds, so the parsing code is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must not change in any way.

Both readers open /proc/meminfo, call readLine() once and store the result in str1. Both then split it on "\\s+" into values. The second method also passes str1 as the tag to LogPrint.info for each token, but only while logging is enabled. The name gives no hint that it is the MemTotal line. The comments show what it holds: one next to the readLine call says the first line is the total memory, and another sits beside the split. I rename it to firstLine in both places. That is more accurate than naming it after MemTotal, which would assume the file's layout in the identifier. This is a rename only.

The first method's null check on the line stays the same. The second method still calls split without checking for null, and that behaviour is also unchanged. The LogPrint.info call has to use the new name, or the code stops compiling. No test needs to change. Compiling is enough, and an existing meminfo parsing test, if there is one, should still pass.